In the round indicator list, an unselected item's background is cleared with a bare literal 0. Another file replaces the bare SDK level 21 with its named constant in the same way. The unselected background should say plainly that it is transparent, so readers don't have to know that 0 means fully transparent.

In RecyclerIndicatorView's adapter binding, each round item is given a background color based on whether it is selected. A selected item gets color_white resolved through ContextCompat.getColor. An unselected item gets the integer 0. As an ARGB value, 0 is fully transparent black, so the behavior is correct. But the literal hides that intent, and it reads like a missing color rather than a deliberate "no background".

I'll use Color.TRANSPARENT from android.graphics.Color, which is the same value 0. That means nothing changes at runtime, and the only extra work is importing Color. Another option is a transparent color resource, but that adds a resource lookup for a value the framework already names. The selected branch, the text colors and the status text stay as they are. There is no real edge case here. A test, if one is written at all, only needs to check that an unselected item's background color is 0 and a selected item's is color_white.